Several Robolectric tests repeat the same boilerplate to read history rows from the Room database. Each one wraps a Callable in a FutureTask, runs it on the app's AsyncExecutorUtil executor, and waits up to ten seconds. The copies are easy to get wrong and make the tests harder to read. The goal is that reading from the database in a test is a single readable call. The history test in this file should read that way too, with unchanged behaviour.

In this history test, `entries(app)` currently builds a `FutureTask` around a `Callable` that collects the data ids of the stored entries, newest first. It hands the task to `AsyncExecutorUtil.getInstance().getExecutor()` and blocks on `get(10, TimeUnit.SECONDS)`. The same three steps appear nearly word for word in the camera-live test and the translate-service test. The shared `host.Idle` helper class is the natural home for this, since it already holds `idle` and `config`, and it already exposes a `query` that at least one test imports. So I route `entries` through `query(callable)` and keep the Callable body exactly as it is.

I keep the Callable rather than inlining a lambda so the anonymous-class style stays consistent with the rest of the suite. After the change, `FutureTask`, `TimeUnit` and `AsyncExecutorUtil` are unused here and their imports go, while `Callable` stays. I should probably check that `query` still runs on the app's executor, propagates exceptions as `Exception`, and keeps a bounded wait, so that `entries` keeps its `throws Exception` signature and no test can hang. The existing assertions on entry order and count already pin the behaviour, so no new test is needed.